The account API object does not offer much of what the rest of the app already calls on it. Sale-code binding and lookup, Pro products, orders and Pro state, the app config, the periodic device check that logs out a rejected device, and avatar or file upload are all missing. A few existing calls also use helper members that do not exist, so the module does not build. On top of that, a fetched sale code is saved under the sale code itself rather than the account, so it cannot be read back. The API should provide these operations and build again.

Right now AccountApi has postCommon, which signs a JSON body, adds the Authorization, VersionName, User-Client and optional LCuid headers, parses the reply, and delivers the result on the main thread. It also has the sale-code adapter. Its callers expect much more: bindSaleCode, fetchSaleCode or getSaleCodeInfo, getVipProducts, createVipOrder, getVipInfo, registerListener, syncAccount, getConfig, getConfigBody, deviceTokenGet, and upload calls that take either a file name or a signed URL with headers. postCommon itself calls AppContextHolder.instance.context(), AppInfoUtils.instance.versionName() and userClient(), and AppConfig.instance.errorReporter(). The code elsewhere uses getAppContext(), getVersionName(), getDeviceInfo() and AppConfig.errorHandler?.onError, so I am switching to those names.

Most of the new entry points are thin. bindSaleCode forwards to getSaleCode. fetchSaleCode posts "null" as the saleCode to /vip/processSaleCode through SaleCodeResultCallback. getVipProducts and createVipOrder post to /vip/getVipConf and /vip/pay through their result callbacks. getVipInfo goes through the new HttpUtil.getVipUser, which reads /vip/user as raw text, and wraps that in VipUserJsonCallback and VipUserResultCallback. I would rather reuse postCommon and the existing callback classes than write separate request code for each one. The casts around the HttpResult generics are unchecked, so I will suppress the warning locally.

The sale-code save is the real bug. SaleCodeResultAdapter passes mSaleCode as the key to ConfigStore.saveSaleCode, but ConfigStore.getSaleCode probably reads by the account's objectId. So I key the save on AccountManager.account?.objectId, falling back to "". The same fix is needed in SaleCodeResultCallback in the other file. The save still happens before the caller is notified, and it still happens when data is null.

Upload runs in two steps. First uploadFileSignature posts the file name, plus the md5 of the file's bytes when checkExists is set, to /file/signature, with the same auth headers. I pull those headers into a small authorized helper so they are not copied again. If there is no token, it fails with "accountToken is null" before signing anything. SignatureUploadCallback then treats a reply that is not successful or has no data as "unknown response". An existing file hands back fileAccess when it has an id. Without fileAccess it fails with "invalid response", and with fileAccess but no id it fails with "file not put". A null or blank uploadUrl is also "invalid response". Otherwise it PUTs the file with the returned headers, using their Content-Type or falling back to application/octet-stream, and parses a FileInfoResponse. Every outcome of that PUT reaches the callback through MainThreadExecutor. A top-level uploadFile forwards the four-argument form for callers that use it outside the object.

For the device check, syncAccount gets the device id and calls deviceTokenGet. That call posts deviceId and the manufacturer-model name to /device/veryDevice as a blocking request inside doAsync, then reports on the UI thread. A missing token, a non-success HTTP status or a parse error are all turned into a VeryDeviceResponse by round-tripping an error response through JSON, so the callback sees one shape every time. A null result gives (null, null). Only an explicit false makes DeviceLogoutHandler log out. getConfig passes the data through, possibly null, and does nothing without a callback. getConfigBody parses the body as a config response and reports on the main thread, but forwards transport failures as they come.

Tests should pin several things. The sale code should be stored under the objectId. The upload branches should give their distinct messages: existing file with and without an id, blank URL, and an unsuccessful signature. The Content-Type fallback should be checked. The device check should log out on false and leave the session alone on null. With no token, both the signature path and the device path should fail without sending a request.